Across the app, view lookups wrap every `findViewById` result in an explicit cast, such as `(AdView)`, `(TextView)` or `(WebView)`. With the generic `findViewById` in newer SDKs these casts are redundant and trigger lint/IDE warnings. They should go everywhere, with no change in behaviour, so the code is cleaner and the warnings disappear.

In `NotificationWebViewActivity.onCreate`, the ad view, the back-to-app text view, the web view and the title text view are each fetched with a cast in front of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so `adViewDetails`, `mBack_to_app_tv`, `mWebView` and `mWebview_screen_title_tv` get the right type without a cast. The casts are just noise that lint flags as redundant. The same pattern appears in the sibling activities, fragments and adapters, so I'm doing them all in one sweep rather than piecemeal.

This depends on compiling against an SDK where `findViewById` is generic. That needs confirming in the build config. Where the result is only used inline, as in `NotificationDisplayer`'s share button, dropping the cast works only if the method called next lives on `View`. `setOnClickListener` does. Runtime behaviour doesn't change, because a mismatched layout type still fails with a ClassCastException at the assignment, just as before. No new test is needed beyond a build with no warnings and the screens inflating as before.